The video résumé screen still reads its Authentication header value from AuthTokenProvider. The rest of the app is moving to the session token that the application object keeps in its preferences. This screen's interview-detail request and its enterprise authentication status check should send that same session token. Otherwise this screen can drift from what the other activities send and depend on a provider that is being retired.

Right now this activity makes two OkGo GET calls, and both attach the "Authentication" header from AuthTokenProvider.getToken(). The first fetches interview details, with recordId and positionType as path segments. The second is startUpload, which checks the enterprise authentication status before chat. Other activities, such as TreasureBoxActivity, RecruitPreachMeetingActivity and HrEditInfoActivity, are switching their headers to ZrApplication.preferences.getSessionToken(). This file should read from the same source so that every request carries one consistent token. I'll import com.renrerio.live.app.ZrApplication and swap the header value in both calls. The URLs, the tag(this) cancellation and the callbacks stay exactly as they are.

I could wrap the lookup in a local helper. But the other screens call ZrApplication.preferences.getSessionToken() inline, so I'll match that. A difference from the old getToken() that still needs a look: if preferences is not set up yet, or the token is empty, the header may go out empty or the call may fail, probably with a null pointer. I should confirm that ZrApplication sets up preferences early in onCreate. Any leftover AuthTokenProvider calls elsewhere in this file also need a check. A test should pin down that both requests carry the stored session token in the Authentication header, and that the interview-detail path still ends in recordId/positionType, for example 15/2.